On a fresh app start the Add tab (this app's launcher) is the first screen shown, yet the first bottom-bar tab click does not report it as the tab the user came from, so origin tracking for that click is wrong. The launcher should record the Add tab as the starting tab at app start. It should also keep building after the shutdown check and the purchase-listener type move to their new names.

LauncherActivity keeps a static lastTabName that the tab-select flow probably uses as the origin when a tab is clicked. Nothing gives it a value before the first click, so that click probably reports an empty or stale origin even though the launcher is on screen. I want a small public static hook that sets lastTabName to "ymk_launcher", called once by Globals at startup. I prefer this over a field initializer because an initializer runs once per class load, whereas an explicit call from Globals keeps all start-of-app state in one place and makes the intent clear. I still need to check whether a restart through requestRestart should run the hook again. A test should pin down that the first tab click after startup reports "ymk_launcher" as its origin, and that later clicks report the tab that was actually active.

The same file also has to follow renames elsewhere in the project. BaseFragmentActivity.Support.isShuttingDown becomes isExpiredFlagSet. The download-failure callback must still return early, without a dialog, while the app is going away. The billingListener field's type moves from IabHelper.PurchaseListener to BillingListeners.PurchaseListener. Other call sites of both still need a look.